When the server answers the user-info request with status 200 but the body cannot be parsed or has no shoe list, the app still treats the sync as a success. It may also clear the locally stored shoes before failing. On other failures the startup flow can stall. The wanted outcome: report success only when shoe data actually arrived and was stored, keep existing local shoes otherwise, and let startup continue.

Right now getUserInfoFromServer sets result to true as soon as the status code is 200, before anything is parsed. If Gson throws, or getUserShoes comes back null, the method still returns true. In the null case deleteLastMyShoesDB has already run before insertUserShoesToDataBase gets a null list, which probably throws, so the catch only logs and the local shoes are gone. I want the delete, insert and version update to run only when UserShoes is non-null, and I want result set to true only after those steps. Wrapping the whole sequence keeps the delete from ever running without a replacement list.

The second part is the failure path. When result ends up false, nothing may tell the screen to move on, apart from the network-error message in one branch. So after the status handling I send MSG_GET_USER_INFO_SUCCESS whenever result is false, except for status codes 464 and 465. Those two probably have their own handling and must not be overridden. The app then continues with whatever local data it has. In some branches this means a network-error message is followed by the success message, and I still need to check that the handler copes with both. I also need to confirm the success path still sends its own message elsewhere. A test should cover four cases. A 200 response with null shoes keeps the existing rows, returns false and posts the message. A normal 200 response replaces the rows and updates the version. A 464 or 465 response posts nothing extra.